The Facebook post refresh still matches on result types from a separate `result` package. Other screens use their own result types, from `resource` or `app.repository`. Repository outcomes should all come from one shared `RepositoryResult` type. The refresh work should also exist as a named coroutine that the view model can launch and that tests can run directly.

Today `FacebookPostViewModel.refresh()` sets `isLoading` to true, branches on `Failure`, `Loading` and `Success` imported from `result`, and finally clears `isLoading`. Sibling files do the same against `resource.*` or `app.repository.ApiError`/`ApiLoading`/`ApiSuccess`, so the same outcome has several types. I'll import the nested `app.repository.RepositoryResult.Failure`, `Loading` and `Success` under their own names. The `when` branches then need no edits, as long as the shared `Failure` and `Success` expose the fields this body reads, such as the message and the data. I still need to check that. The user-screen files keep their `Api*` names through import aliases, which keeps those edits small.

I'm also adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `viewModel.refresh()`. A named type is easier to launch and test than an anonymous lambda inside the view model. Its `completion` constructor parameter is unused, and its purpose is unclear. I'll keep it anyway so this class matches its siblings. The view model's launch site probably needs to switch to this class. The old `result` package may become removable. A test should run the class on a scope and check that the loading flag ends false after both a success and a failure.